The bind/change-phone screen has fallen behind the rest of the app. It still reads its launch extras through the old launcher helper, while sibling screens such as the search and no-see list screens now read the data passed along with the navigation. Several of its overrides and pager calls use unclear or outdated names that no longer match the view contract, the page-change listener or the pager adapter. The screen should build against the current interfaces and keep its behaviour: pick change or bind mode from the old-phone code, show the right error toasts, and forward pause/resume to the visible page.

Today the activity gets `oldPhoneCode` from `ActivityLauncher.getExtras()` under `OLD_PHONE_CODE_KEY`. A non-null code means change mode, otherwise it binds. Its view callbacks include an empty `showLoading()` and `onSendCodeFailed(int)`, which dismisses the `LoadingDialog` and switches on codes such as 10016. The pager listener overrides a method with the unclear name `OooOooO(int)`, which posts the delayed keyboard opening. `onPause`/`onResume` call `OooO0o0()` and `OooOo0o(int)` on the adapter. Those are almost certainly its count and item lookups.

The cause is that the surrounding APIs have moved. Other screens now read launch data with `tracker.getRouteData()`. `NoSeeListActivity` also launches through `tracker.startActivityWithDataForResult`, so extras set by callers probably travel that way now and the old helper may return nothing. The contracts this activity implements appear to have been reworked as well: `RelationWallFragment` now implements differently named callbacks. So I need to match the current method names. For the view contract that means `hideLoading()` and `showSendCodeError(int)`. For the listener it is `onPageSelected(int)`, and for the adapter `getCount()` and `getItem(int)`. The bodies stay as they are. The empty loading hook stays empty, and the error switch still dismisses the dialog first and falls through to the common handler for unknown codes.

I also widen `FragmentsAdapter.fragments` from `List<BaseBindingFragment3>` to `List<Fragment>`, along with the loop in `destroyFragments`. That keeps the adapter independent of one base class. It still compiles because `onDestroy`, `onPause` and `onResume` are all on `Fragment`. The alternative is keeping the narrow type and casting wherever it is used. That only fights the adapter's own `getItem` return type, so widening is cleaner. I still need to check that the code filling the list, stepHelper and limitHelper at indices 0 and 1, assigns cleanly to the wider type.

Edge cases: `getRouteData()` can be null when the screen opens without data. The null guard stays, and `oldPhoneCode` then stays unset, which selects bind mode. The `getCount() > 0` check still guards against an empty adapter before `getItem(getCurrentItem())`. The delayed keyboard runnable keeps its check for a binding that has already been cleared.

Callers that open this screen for change mode must pass the old-phone code through the tracker, or mode selection silently breaks. I'll check every launch site. The presenters that call `onSendCodeFailed`/`showLoading` on the view need to call the new names too. A test should pin down three things. Launching with route data containing the code gives change mode, and without it gives bind mode. Error code 10016 shows its specific toast, and an unknown code reaches the common handler. Pause and resume reach only the current page.